In the scan screen, the scan-line animation is started with infinite repeats and is never stopped. When the user leaves the screen or backgrounds the app, it keeps running. It should stop when the activity pauses and come back normally when scanning resumes.

Right now the scan-line setup in ScanMainActivity makes the ivScanAnimation view visible. It then builds an ObjectAnimator on translationY from -200 to 800 over 3000 ms, with repeatCount set to ValueAnimator.INFINITE. It starts it, but only through a local val. Nothing keeps a reference, so nothing can cancel it. The animator keeps ticking and holds on to the view after the activity pauses. That wastes frames and probably keeps the activity alive longer than it should.

I'll promote the animator to a nullable property, assign it where the local was created, and cancel it in onPause. I'm not adding a restart in onResume, because the camera callback calls this setup again when scanning resumes. That each such call builds a fresh animator and drops the old one still needs a look. Cancelling a null or already-cancelled animator is harmless, so an early pause is fine. A test should check that after pause the animator is no longer running, and that after resume the line animates again.